Opening Huawei Health can crash the app. The package can be present, yet the package manager may return no launch intent for it, and passing that to startActivity throws. The jump should instead be skipped quietly, with a warning logged, rather than crashing.

Right now, once isAvailable(mContext, packageName) reports the package as installed, the code passes getLaunchIntentForPackage(packageName) straight into mContext.startActivity. That lookup returns null when the package has no launcher activity, or when it is disabled or hidden from this app. startActivity with a null intent throws, so an installed-but-unlaunchable Huawei Health takes down the caller. The isAvailable check only tells me the package exists. It says nothing about whether it can be launched.

I'll keep the launch intent in a local, start the activity only when it is non-null, and otherwise log a warning with LogUtils.w and the package name. I could reuse the "not installed" toast for that case, but that would mislead the user, because the app is installed. The not-installed branch stays as it is. A test should mock the package manager so it reports the package as available but returns a null launch intent. It should then check that no exception is thrown and startActivity is never called. With a non-null intent, startActivity should be called exactly once.